In TeamServiceBean and the other service beans, a HibernateException thrown while flushing or closing the session in a finally block is only logged and then swallowed. The caller can get a normal result even though pending changes never reached the database. Such cleanup failures should propagate to the caller.

Today each TeamServiceBean method opens a session and does its work in a try block. Handler failures are wrapped in an EJBException. The finally block then flushes and closes the session inside its own try/catch, and a HibernateException there is passed to LOGGER.printStackTrace and dropped. A comment even says this is on purpose, so the failure never replaces the result. The cost is that a failed flush is invisible: the method returns as if the write succeeded. I'll rethrow the exception after logging it, in each of these finally blocks, and delete the now-wrong comment. SharedServiceBean already has one method that rethrows, so I'm matching that pattern rather than adding a new wrapper.

There is a known edge case. A rethrow from finally replaces whatever the try block produced, including an EJBException that is already propagating, so the original cause is lost to the caller. It is still logged, and I accept this. The same fix belongs in ProjectServiceBean, SharedServiceBean, AutomationServiceBean and DefectServiceBean, and their comments need updating to match. Tests should make flush or close throw and assert that the HibernateException reaches the caller, both on a normal return and when the handler has already failed.